The encoders in the mlkit_common package build their field descriptors through their own builder for tag properties. Other code already uses a different builder for this, so there are two ways to do the same thing. All of these encoders should use the one shared builder. Each field must keep the same name and tag, so that encoded output does not change.

Right now TensorEncoder builds its "type" and "dims" descriptors with a FieldDescriptorBuilder, calling tag(1) and tag(2) and passing the result to withProperty. The sibling encoders follow the same pattern: ApiEncoder, EventTypeErrorEncoder, ErrorEventEncoder2, DetectorErrorEncoder, OptionsEventEncoder and ModelDownloadEncoder. The mlkit_vision_common package has a FieldConfigBuilder that does the same job through setTag. I want all of these encoders on that one builder. I am not keeping the local copy in step, so any fix or change to tag building only has to happen in one place.

The swap needs an import across packages, and the method changes from tag to setTag. Tag numbers stay exactly as they are. For example, OptionsEventEncoder keeps errorCode at 3. The encode methods stay the same. I still need to check two things: that FieldConfigBuilder is accessible from mlkit_common, and whether FieldDescriptorBuilder has any other callers before it goes. A test should encode a sample object and check that the field names and tags come out unchanged.